In this fragment base class, the keyboard-hidden hook fires when the keyboard opens, not when it closes. Subclasses that rely on knowing the keyboard has been dismissed get told at the wrong moment. The hook should fire only when the keyboard actually closes.

The layout listener compares currentBottom with the stored lastBottom. It treats a larger bottom as the keyboard showing and a smaller one as it hiding, and calls onKeyboardHidden in the shrinking branch. That is backwards. When the soft keyboard appears, the visible frame's bottom edge moves up, so the value gets smaller. When the keyboard closes, it grows back. The fix is to swap the two comparisons. A smaller bottom means the keyboard is showing, and a larger one means it is hidden and triggers the hook. The inner check that repeats the outer condition has to flip too, or the hook never fires.

The javadoc on onKeyboardHidden also needs to say the hook runs when the bottom edge grows. Equal bottoms still do nothing, and the very first measurement only records lastBottom and returns. Subclasses that override the hook probably need a look, in case they worked around the inverted timing. A test should pin two things: a bottom that decreases and then increases calls the hook once, on the increase, and a decrease alone never calls it.